The privacy card on the settings screen has fallen out of step with the settings state it reads. The state object now holds the strict tracking protection flag and the secure DNS mode under different names, and the screen's composer and DNS label helper have moved on too. The card's rows no longer line up with any of them. The tracking protection row should still say strict or standard, and the secure DNS row should still name the current mode, both read from the settings state the screen now builds.

In `f`, `PrivacySettingsContent` casts its second argument straight to `vm0` and uses it as the composer. It then reads `privacyState.strictTrackingProtection` to choose between `etp_strict` and `etp_standard`. For the DNS detail it passes `privacyState.secureDnsMode` to `SettingsScreenKt.dnsModeLabel2`. The state holder the settings screen now creates has `etpStrict` and `secureDns` fields and no longer the old names, so both reads break. I'll point them at the new fields and call the DNS label helper under the name `SettingsScreenKt` now uses for it. I'm keeping the class narrow rather than adding aliases or getters on the holder under the old names, because the holder's comment says every instance is a `SettingsState`, `SettingsScreenKt`'s name for it.

The composer argument arrives as the runtime `androidx.compose.runtime.Composer`. The other section contents probably go through the project's `Composer` wrapper, so I'll wrap it with `Composer.of` instead of casting. I still need to check that the wrapper exposes `H` and `S` and works with `ExtensionUiKt.getFormattedString`, since the rest of the body depends on them. The skip check on `changed & 1` and `(changed & 0x11) != 16` and the remembered `onNavigate` actions stay as they are. The inline comments still mention `strictTrackingProtection` and `secureDnsMode` and could use a look later. A test should render the card with `etpStrict` true and false and check that the detail switches between the strict and standard strings. It should also render each `SecureDnsMode` and check that the DNS row shows the matching label.